Three classes at the centre of the activities' component setup have names that say nothing true about them. The activity component manager, the interface that marks an owner of a generated component, and the holder of the activity's view-model creation extras are named as an activity, a listener and an ad loader. Their own header comments give the Hilt roles they actually play. Anyone reading the bedtime screen, the main screen, the application or the notification receiver gets misled. These types should be known by their real roles everywhere they are used, and runtime behaviour must stay exactly the same.

Right now BedtimeActivity implements ActivityListener. It lazily builds an ActivityComponent through double-checked locking on a volatile field guarded by `lock`. It keeps the extras holder as an AdLoader2. In initBeforeCreate it calls super.onCreate. Then, only when the Application is an ActivityListener, it fetches the holder and, if needsExtras() says so, stores getDefaultViewModelCreationExtras() in it. releaseExtras calls super.onDestroy and nulls the holder's extras when the holder exists. The logic is fine. The problem is vocabulary. The header comments on these classes already say they are Hilt's ActivityComponentManager, GeneratedComponentManager and SavedStateHandleHolder, so the code contradicts itself.

I plan a straight rename to those three names across every user. The other obvious route is to keep the old types and add new ones beside them, such as a new interface extending ActivityListener. I don't want that. The code branches on the type: `getApplication() instanceof ActivityListener` here, `application is ActivityListener` in MainActivity, and `application !is ActivityListener` in NotificationActionReceiver, which throws IllegalArgumentException. Two parallel marker interfaces would let an Application implement one while a check tests the other. With one name there is only one thing to check against.

That same coupling is the main edge case. MyApplication, AlarmListFragment, MainActivity, ComponentOwner and this activity must all switch to GeneratedComponentManager together. If the application kept the old marker, this activity would quietly skip attaching extras, and the receiver would throw. The ActivityComponentManager constructor and getExtrasHolder() keep their shapes, with the holder type renamed.

I rename the field types, the return type of getComponentManager, the construction call inside the lock, and the Javadoc that names ActivityComponent or ActivityListener. Field names stay as they are: componentManager, extrasHolder, and the local adLoader2 in releaseExtras. MainActivity is in the same state, with its adLoader field and activityComponent property keeping their names while their types change. Its imports also pick up Logger in place of Logger2, which is a separate rename I only need to keep consistent with. Whatever else in the project refers to the old names still needs a search before I finish.

Tests should show that behaviour stays the same under the new names. With an Application implementing GeneratedComponentManager and a holder that reports needsExtras(), the bedtime activity must end up with the creation extras set after initBeforeCreate and cleared after releaseExtras. With an Application that does not implement it, extrasHolder stays null and releaseExtras must not fail. getComponentManager must return the same instance on repeated calls. The receiver should still throw IllegalArgumentException for an application without the interface.